The booking time picker code passes raw integers to the platform APIs. Calendar fields are written as 11 and 12, and the dialog buttons are fetched as -2 and -1. Comments next to these calls have to explain what each number means. The same habit shows up elsewhere, with a bare DateFormat style and an intent flag of 268435456. This makes the code hard to read and easy to get wrong. The values should read as the named platform constants they stand for, and the picker's behaviour should not change.

In DatePickedListener, the onTimeSet callback writes the picked minute and hour into fragment.currentDate using Calendar.set(12, …) and set(11, …). A comment is needed to say that 12 is MINUTE and 11 is HOUR_OF_DAY. When the picker opens, it seeds the initial hour from currentDate.get(11) + 1. After tpd.show(), it recolours getButton(-2) and getButton(-1), and a comment says which of those is the negative button and which is the positive one. The code works, but a reader has to trust those comments, and a wrong literal would compile without complaint.

I am swapping each literal for the matching constant: Calendar.MINUTE, Calendar.HOUR_OF_DAY, Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_POSITIVE. These have exactly the numeric values the comments describe, so the behaviour stays the same. That includes the order of the writes, the null checks on currentDate, the +1 hour offset and the fact that buttons are fetched only after show(). Once the names speak for themselves, the comments explaining the numbers can go. I keep the remark that only the hour survives and the one about buttons existing only after show(), because those still carry information. I would rather not add local constants or a helper, because the platform already provides the names. Dialog needs an import if this file does not have one yet.

The same cleanup applies in BookingTimePickerDialog, which uses getTimeInstance(3) and now.set(11/12), and in DynamicLinkListener and DialogHelper, which both use setFlags(268435456). These become DateFormat.SHORT, the Calendar field names and Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the chosen hour and minute land in currentDate, that the dialog opens at the next hour, and that both buttons get textColorPrimary.